Several editor sections use the same generic name, `localObject`, for very different things. In `LibraryCallEditSection.getLocalObject` it holds the entity the section edits. In the data-element, aggregate and unit lookups of other sections it holds a typed Pac extension. In `InputAidCallTableSection` it holds a selected tree row. Because the name says nothing about the value, readers mix these up, especially next to fields such as `_eLocalObject`. Each variable should be renamed to say what it holds. Behaviour must not change: the same objects are returned for the same inputs.

In `getLocalObject(RadicalEntity)` a single `Object localObject` starts at null. For a `DataElement` or `DataUnit` it takes the first `PacRadicalEntity` found among the extensions, then stops. For each of a list of Pac types (program, dialog, dialog server, block base, report, macro, error label, copybook, communication monitor, folder, folder view) it is set to the radical object itself. At the end it is cast to `Entity` and returned. The method is named getLocalObject and the variable localObject, so the name only restates the method. It does not say that the result is the entity the section edits, and the comment notes that refresh disables the section when the result is null.

I am renaming the variable to `editedEntity`. I am not restructuring anything. The long chain of instanceof branches that all assign `radicalObject` could be collapsed into one condition, and the variable could be declared as `Entity` instead of `Object`. Both would change the shape of the code beyond a rename, and I want this step to be purely cosmetic and easy to review. Every assignment, the `break` after the first match, the null default and the final `(Entity)` cast stay exactly as they are. A type that matches no branch still yields null.

The companion changes follow the same idea. The static overloads in `AbstractGLineEditSection` and `InputAidCallTableSection` get `pacDataElement`, `pacDataAggregate` and `pacDataUnit`. The selection handler gets `completedDetail`, so it no longer looks like `_eLocalObject`. None of these changes logic. The compiler is the main check: every reference inside each method must be renamed, since the variables are local. Existing tests for these sections should still pass. A useful check is that `getLocalObject` still returns null for an unlisted type and the first matching extension for a data element.